In the Frag_5_6 drag-and-drop handler, the names make the image swap hard to follow. The event is called motionEvent even though it is a DragEvent, and the views and tag are v1, v2 and tv. A reader cannot easily tell which view is the drop target and which was dragged. Descriptive names are wanted, with the swap behaving exactly as it does now.

Right now onDrag acts only on ACTION_DROP. It casts the receiving view to an ImageView named v2 and takes the dragged ImageView, v1, from the DragState local state. It swaps their drawables. Then it reads the receiving view's tag into tv, gives that view v1's tag, and gives tv to v1. The logic is correct, because the target tag is read before it is overwritten. But the parameter named motionEvent suggests a touch event, and v1, v2 and tv say nothing about their roles. I'm renaming them to event, target, source and targetTag.

The sibling fragments are getting the same kind of cleanup, with str becoming targetTag in their drop handlers, so this handler should match them. This is a pure rename. The order of the reads and writes must stay as it is, so the target's tag is still captured before setTag replaces it. No test needs to change. A drop should still swap both the images and the tags between source and target, and dropping a view onto itself should leave it unchanged.